In the home-tile editor, the 常用功能 section should list the tiles of my home grid, but it apparently also shows the grid's own 更多 entry, which is not a real tile. The section should show the grid's tiles, such as 热门专辑, and never 更多, so the editor only offers choosable tiles.

Opening the editor from 更多 on the home tab lands on IndexTabAllActivity. Its right list, rv_index_tab_right, holds the section tiles. The 常用功能 section is probably filled straight from the home grid's item list, and that list ends in the 更多 entry the grid uses to open the editor. So 更多 probably appears in the editor as if it were a tile to add or remove. The fix probably belongs wherever the section's items are built: drop the grid's own 更多 entry there rather than hiding it in the view, so one key still means one tile. That code still needs a look.

In the test I check the right list before tapping 编辑. I scroll with reveal up to 数据库, the next section's title, so the whole 常用功能 section has been laid out. Then I assert that 热门专辑 is there and 更多 is not. Because I now look up the right list this early, its later lookup is moved up and reused.